The binding class that holds a screen's root plus its bottom banner views (the banner image and the native ad layout) is named after the airport detail screen. Yet several other screens use it too, which is misleading. It should carry a name that says what it actually holds.

Right now Activity_AirportDetail keeps an AirportDetailBinding, and so do Activity_AirlineDetail, Activity_Airport, Activity_FlightDetails and Activity_SearchHistory. Each builds it from the inflated root RelativeLayout, an ImageView and a RelativeLayout, and onResume reads ivBannerAds and mRelBottom through it. Nothing in the class is airport-specific. It is only a holder for the bottom banner slot, so the name suggests a coupling that doesn't exist. I am renaming it to BannerSlotBinding, which matches its own doc comment. I prefer that over creating per-screen binding classes with identical fields, which would just duplicate it.

This is a pure rename. The fields, the constructor signature and the argument order stay the same, and so does where the binding is set relative to setContentView. Every import, field type and constructor call has to switch together in each activity. Any remaining reference elsewhere still needs a grep. A clean compile is the main check. Beyond that, I can check that each screen's banner still shows on resume.